The sync library's two checked exceptions are exposed under the unclear names `ec` and `dg`. Every catch site in this file, and in many others across the app, has to say "catch ec, then catch dg". Comments also refer to them only as "ec" and "dg". These names say nothing about what failed. Callers and readers should instead see meaningful names that distinguish an authentication failure from a general Dropbox error, with no change to how each case is handled.

Right now `AlbumCoversSource` imports `com.dropbox.sync.android.ec` and `dg`. It catches them in three places: registering the album list listener in onActive, unregistering it in onInactive, and reading the latest album list snapshot. In each place `ec` is swallowed and `dg` is wrapped in a RuntimeException. A comment explains that the listener field is stored only after registration succeeds, so that on `ec` nothing is stored. The behaviour is fine. The names are the problem: nobody can tell from `ec` that it means an auth failure. I'm renaming the types to `AuthException` and `DbxException` rather than adding wrapper types or local aliases, because an alias would leave the opaque names in the library and in every other caller.

The catch order has to stay as it is, with the auth one first. It is probably a subtype of the general one, so swapping them would make the second catch unreachable and fail to compile. That hierarchy still needs a look in the library. The comment about storing the listener should name `AuthException`. This is a cross-cutting rename, so every file that imports or fully qualifies `ec`/`dg` must switch in the same change, or the build breaks. Some comments elsewhere, such as the one in UpdateLinkPermissionsTask, still say "ec"/"dg" and are worth updating. A test should pin down that an auth failure during registration leaves the listener null, so onInactive unregisters nothing, and that a general failure still surfaces as a RuntimeException.